Several helper classes around the cloud account screen keep a reference to the CloudAccountFragment under the name `context`. That name suggests an Android Context, but it is a fragment. It also shadows the idea of a real context, and one class already takes a separate `applicationContext`. Readers are misled about what they can call on it. The field should be named so it plainly reads as the owning fragment. Behaviour must stay exactly the same: same actions per index, same banners, same analytics calls.

CloudAccountClickListener takes a CloudAccountFragment plus an index and dispatches on it. Index 0 goes back. 1 starts sign-in, setting the redirect flag and firing analytics. 2 opens FeaturesFragment. 3 and 4 flip the auto-upload and mobile-data settings. Anything else handles account edit. Every branch runs inside `with(context)`, where `context` is the fragment. NoInternetBannerCoroutine, CloudAccountConnectivityCoroutine and StorageFullNotificationCoroutine hold the fragment under the same name. The connectivity coroutine is the worst case: it has both `context`, a fragment, and `applicationContext`, a real Context, side by side. Calls like `context.getString(...)` also read as though they go through Context when they actually go through the fragment.

The fix is a pure rename of the constructor property to `fragment` in all four classes, updating every use. I'm not changing types or introducing an interface. The classes really do need fragment members such as `settingsService`, `viewBinding` and `cloudAccountViewModel`, so naming them by what they are is the smallest honest change. Inside the `with` blocks, `this@with` still refers to the fragment, so `CloudAccountActions(this@with, 2)` is unaffected. Call sites pass arguments positionally, so `NoInternetBannerCoroutine(fragment, 0)` and `CloudAccountActions(fragment, 6)` just follow the rename. I should still search the project for any named-argument call like `context = ...` to these constructors, because that would break compilation.

There is nothing behavioural to test here. Compiling is the real check. Any existing tests for the index dispatch, the inverted settings toggles and the banner show/hide paths should pass unchanged. That pins down that only the name moved.